API level checks across the codebase use bare integers such as 14, 16 and 19. These are hard to read and easy to get wrong when someone adds a new check. The checks should name the platform release they mean, and each check's behaviour must stay exactly the same.

In this class, hasNavBar is annotated with @TargetApi(14), and getSmallestWidthDp checks SDK_INT >= 16 before it calls getRealMetrics, falling back to getMetrics otherwise. The values are correct, but a reader has to remember that 14 means Ice Cream Sandwich and 16 means Jelly Bean. The same literals are spread through many other classes, so I'll swap each one for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH and JELLY_BEAN here, and KITKAT, LOLLIPOP, JELLY_BEAN_MR1, GINGERBREAD, ECLAIR_MR1 and HONEYCOMB_MR2 elsewhere. I'm not wrapping the checks in helper methods. Plain constants keep every comparison readable where it is used, and lint recognises them.

The main risk is choosing the wrong constant or changing the operator. That matters in places like the > 16 check, which must map to > JELLY_BEAN, and the 14–17 range. So I'll keep every operator and pair each number with the code of equal value. There is no behaviour to test. A compile plus a lint pass should be enough, and a reviewer should compare each constant's value against the literal it replaces.